SwitchLambda3 calls the app composables v97.GameListTopBar and v97.ListSelectDialog, but v97 declares neither, so the calls cannot resolve and the build breaks. Their bodies are gone, so they should exist with matching signatures and fail loudly, not render nothing.

Today v97 has only members like b, which takes a Composer, a changed int and a defaults int, and simply throws IllegalStateException("body lost: v97.b"). SwitchLambda3 calls two more composables on v97 that are not declared there. I will follow the same pattern: public static methods that throw IllegalStateException with the message "body lost: v97.GameListTopBar" or "body lost: v97.ListSelectDialog". A silent no-op is the other choice, but it would draw an empty screen and hide the gap, while a throw names exactly which composable is missing.

The parameter lists have to match the call sites exactly. GameListTopBar takes vr6, q92, s92, s92 and p04. ListSelectDialog takes ga2, ga2, ou0, ga2 and ga2. Both then take a Composer and a changed int, with no defaults int. I still need to check the argument order against SwitchLambda3. The same kind of declaration is needed in several other classes, such as ExecutionState, rb7, p97, kr and FlowUtils. A test should confirm that the project compiles, and that calling each method throws IllegalStateException with its exact message.